SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 33. A reader has to remember which Android release each number means. The checks should name the release instead, so they are easier to read and review, and the behaviour must not change.

In DispatchHolder, two checks use raw API levels. The handler setup compares against 28 to choose HandlerCompat.createAsync on the main looper, with an older fallback otherwise. getBatteryInfo compares against 33 to choose between ApiLevelHelper.e and a plain registerReceiver call with a null receiver. The logic is fine. The problem is that 28 and 33 are opaque literals. The same pattern runs through many other classes, so I'm changing them all in one pass for consistency.

I'm using the existing framework constants, Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.TIRAMISU for 33. I'm not adding project-level helpers, because the constants are the standard vocabulary and lint already understands them. The operators and bounds stay exactly as they are, including >= here and the == and > cases elsewhere. That way no device crosses into a different branch. There is nothing new to test beyond confirming that both branches still compile and still run at API levels 28 and 33 and just below each.